The Robolectric journey tests each carry their own copy of the same setup. MakingMemberTest builds a JPEG with BufferedImage and ImageIO. It checks the next started screen by comparing class names, sets a media-info provider so any video source plays, and adds an external "sdcard" directory. SettingsVideosTest and OldMakeTest repeat the same pieces. Test code is growing, and these copies drift apart and hide what each test is actually about. I want MakingMemberTest to read as plain journey steps, with the shared setup living in one common place in the harness. Behaviour and assertions stay exactly the same.

Right now MakingMemberTest does a lot of plumbing inline. makeJob draws a 64×64 RGB image with a filled oval, encodes it to JPEG through ImageIO, and stores the bytes in Constant.cur_bytes. The test sets the matter id and cover URL in the same place. Every time it checks navigation it calls next(activity) and then asserts that the component class name equals an expected class, and the tab loop does the same for each entry in screens. The result helper installs a ShadowMediaPlayer media-info provider that reports every source as playable. resultVipSave calls ShadowEnvironment.addExternalDir("sdcard") directly.

None of this is specific to making or membership. SettingsVideosTest has its own JPEG builder and its own getNextStartedActivity-plus-class-name assertion. OldMakeTest has a screen() helper and hand-built gallery and camera fakes. The cause is simply that the shared Harness base class has too little in it. So the fix belongs in Harness.

I am adding to Harness a started(Activity, Class) that takes the next started intent, asserts its class name, and returns the intent so callers can still read extras such as video_url and pop_time. I am also adding a jpeg(width, height, …) byte producer and small helpers for "play any video" and "external storage exists". The alternative would be to keep a private helper in each test class. That would only move the duplication around, because the same patterns already show up in three classes. Another option is to leave next() in place and wrap just the assertion, but that still leaves two calls at every site. Folding the lookup and the check together is the pattern the tests actually repeat.

The edge cases are about keeping semantics. started must consume the next started activity exactly as next() did. If it peeked instead, later checks in the same test would see a different queue. In the tabs loop, c.pause().resume() runs between clicks, and each iteration must still pop exactly one intent. The JPEG in makeJob used to contain a drawn oval. The shared jpeg(64, 64, 0) may produce different pixels. I need to confirm that nothing in the making flow depends on image content, only on there being a valid JPEG of that size. SettingsVideosTest previously set one pixel white, so the same check applies there. Because makeJob no longer calls ImageIO, it loses its throws Exception. Its callers may still declare throws for other reasons, which is harmless. The media-info provider reported a 3000 ms duration. The shared helper should keep that value so any timing in the result screen tests behaves the same.

Once they are unused, the imports for BufferedImage, ByteArrayOutputStream, ImageIO and ShadowEnvironment come out of MakingMemberTest. If next() now has no callers anywhere, it should go too, which I still need to check across the test sources. SettingsVideosTest switches to started and to the shared jpeg. OldMakeTest drops its camera, cursor and JSON imports as those fakes move into Harness.

For verification, the existing assertions are the specification: the same target classes, the same extras and the same dialog and finishing checks, with nothing loosened. started itself should fail clearly when the wrong screen opens, since its assertion carries the expected class name. It would be worth making sure a null next intent fails loudly rather than being silently skipped. Running the full suite before and after should give identical pass results.